The player now has an event for skipping the current stream mark, such as an intro or recap, to its end. The live TV streaming screen does not handle it. That screen only supports VOD-style actions, so it should accept this event and ignore it, as it already does for episode navigation, instead of failing to build or misbehaving.

TvStreamingActivity dispatches UiPlayerEvents through a `when` branch by branch. NextEpisodeEvent, PreviousEpisodeEvent and any OpenEpisodeEvent share one branch that only logs the warning "support only vod content", under the comment that these events are accepted but ignored on this screen. A new object, ReplayEvent, now implements UiPlayerEvents for skipping the current mark. This `when` is probably exhaustive over the event type, so the new subtype has to be placed somewhere. Skipping an intro or recap only makes sense for series and VOD playback, not for a live channel.

I'll import ReplayEvent and add it to the existing ignore branch. I won't give it its own handler, because nothing on this screen can act on a stream mark. Reusing the branch keeps the single warning path and the documented "accepted but ignored" behaviour. The other event branches keep their behaviour. A test should send ReplayEvent to this screen and check two things: the warning is logged, and playback state does not change.